In the information list, scrolling quickly makes items show the wrong picture. A recycled row can briefly, or for good, show an image that belongs to an earlier item, because that item's download finishes after the row is reused. Each row should only ever show its own image, with the placeholder until then.

In the bind method, InformationAdapter builds a Glide bitmap request with the img_placeholder_v_2 placeholder and loads it into an anonymous SimpleTarget. onResourceReady then puts the bitmap into the row's ImageView. Nothing links that target to the view holder. When a holder is recycled, the earlier request keeps running. Whichever load finishes last wins, so a stale bitmap can land on a row now bound to a different item. Glide only cancels loads on its own when the target is a ViewTarget, such as when loading straight into an ImageView, and a SimpleTarget isn't one.

I'll keep the custom target, since onResourceReady probably does extra work with the bitmap. I'll store the target that into() returns in a new field on InformationViewHolder. On rebind, if a previous target exists, I call Glide.clear on it to cancel the old request. Then I set the placeholder resource on the image myself, so the old bitmap doesn't show while the new load starts. On first bind the field is null, so nothing is cleared. A test should bind one holder to two items in a row, let the first load finish late, and check that only the second item's bitmap ends up in the view.